Several menu action handlers in the Ledgers menu repeat the same three-line boilerplate. Each one declares a `WindowOpen` local and a throwaway local for the internal frame, both named generically, just to open a window. I'd like these handlers tightened so the intent reads at a glance and the repetition stops, with no change in behaviour or in which windows open.

Right now the listeners for LedgerList, GroupSummary, TrialBalance, and the handler just above LedgerList all follow one pattern. They create a `WindowOpen` named `win`, create the target frame into a local always called `lgl` (even for `Group_Summary` and `Trial_Balance`, where the name is misleading), then call `win.openDown(lgl, desktopPane)`. Neither local is used again, so each can collapse to a single expression, `new WindowOpen().openDown(new X(), desktopPane)`. The evaluation order does not change: the `WindowOpen` instance is still created before the frame. The frame is still constructed on every click and passed in with the same `desktopPane`.

I considered pulling out a small helper method, or a shared `WindowOpen` field, which the repetition suggests. A field would change lifetime and any state `WindowOpen` might keep between calls, and I would need to check its class first, so I am keeping a fresh instance per click. The other listeners in the file that I am not touching stay as they are. No other files need changes. A test only needs to confirm that each menu item still opens its matching frame on the desktop pane.